The service interfaces return an Observable and result wrapper taken from the app.oss.download package rather than the standard RxJava Observable and Retrofit's own response type. The permission endpoints, components and vipValidList, should return RxJava observables of Retrofit responses. That way callers can use ordinary RxJava operators and read HTTP status and headers like any Retrofit call.

Right now PermissionService declares components() and vipValidList() as Observable<ApiResult<Map<Object, Object>>>. Both types are imported from app.oss.download. The other service interfaces (ebook, textbook, share, pay, order, component) use the same pattern, so they all move to io.reactivex.Observable and retrofit2.Response in one pass. Changing only one interface would leave callers handling two wrapper styles. The map payload stays Map<Object, Object>, and the paths and annotations stay as they are; only the wrapper type changes. ComponentService keeps HttpCall for its non-observable calls, so I'm not touching those.

The Retrofit instance probably needs an RxJava call adapter registered for io.reactivex.Observable. I still need to check that. Every subscriber that used to unwrap ApiResult now gets a Response, so those call sites have to change too. That includes checking whether a non-2xx status is still handled the way it was before. A test should confirm that components() and vipValidList() emit a Response with the parsed map body, and that an error status comes through as a Response rather than an onError.